The rate-this-app prompt is driven by how often the app is launched, but opening the index screen doesn't count as a launch, so the prompt's counters never move. The update check on that screen starts before its settings and result listener are applied, so the first result can be handled with default behaviour or missed. Launches should be counted, the update check should run with its intended settings, and offline toasts should use the same helper as the rest of the app.

In the update branch of IndexActivity, UmengUpdateAgent.update(this) is called first, and only then do setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener(new UpdateCheckListener(this)) run. The check therefore starts with the agent's default settings. It may pop up on its own, skip non-Wi-Fi connections, or answer before our listener is in place. The fix is to call update(this) last, once the settings and listener are set. I don't want to remove either call, because the listener is what drives startDownload with appInfo.updateResponse.

For the like-app prompt, onCreate runs setContentView and initViews but never records a launch, so the launch counter in the "likeapp20151130" preferences never grows from here. I'll add AppHelper.recordLikeAppLaunch(this) right after initViews, so the count reflects real launches of this screen. Putting it in onCreate rather than onResume means only a fresh creation counts, not a return to the screen. The one-time clearing of those preferences is gated by appInfo.shouldResetPrefs, and I'm switching it to appInfo.saveVersionIfAbsent. I still need to confirm that it returns true exactly once, on the first run that has no saved version, so the prefs are cleared once and not on every start.

startDownload's offline toast moves from ViewUtil.showToast to ToastUtils.showToast, the same helper the share listeners, TwitterSharer and AppHelper.ensureNetworkAvailable now use. I'll drop the ViewUtil import here. Tests should check that two recorded launches give launchCountIn7days of 2, and that "no thanks" resets the counters and raises the limit to 6, then 8, then stays at 8. Feedback should open ConversationActivity when online and show the network-error toast when offline.